The sync service's binder is an anonymous stub. Its one method probably no longer matches what the sync API declares, and code that holds the binder cannot get back to the service behind it. It should handle the API's call by triggering a sync as before, and expose its service.

Today `syncListener` is an anonymous `SynchronousApi.Stub` that overrides `requestSync(int reason)`. That method calls `AppContext.sync` with the application context and the reason, and it silently swallows `SyncException`. The API's method is probably `setInterval(int)` now, which I still need to confirm in `SynchronousApi`. If so, the `@Override` on `requestSync` no longer matches anything, and the transaction never reaches the sync call. The fix is to implement `setInterval` with the same body. The parameter keeps the name `reason`, even though it may now carry an interval. That is unclear, and I leave it.

I don't want the anonymous form, because only `SynchronousService.this` inside it reaches the service. Instead I add a named abstract static subclass of the stub that keeps the service in a public final field set by a package-private constructor. This is similar to how the results binder holds its data provider. Keeping it abstract leaves the actual handling to the service's anonymous subclass. `onBind` probably still returns `syncListener`, which I need to check. A test should confirm that the binder's `service` field is the service instance, and that a `setInterval` call reaches `AppContext.sync` with the passed value.